The menu-item click path in CallbackDelegate and MenuItemClickListener refers to listener types by opaque names: a bare `w3_2` and `androidx.appcompat.widget.q`. A reader cannot tell which listener is which, or how an action-menu click reaches the toolbar and then the window callback. The same path also passes the options-panel feature id as a literal 0. The code should name the real listener types and the feature constant so the flow reads plainly. Behavior must not change.

In the case 2 branch of `onMenuItemSelected`, `CallbackDelegate` reads field `J` of the `ActionMenuView` into a variable typed `androidx.appcompat.widget.q`. It then casts that listener to `ToolbarMenuListener` and iterates the toolbar's menu providers. If none handles the item, it reads the toolbar's `R` field as a `w3_2`, casts it to `MenuItemClickListener`, and forwards the item to the `ToolbarActionBar` window callback with `Window.FEATURE_OPTIONS_PANEL`. These names hide two distinct roles. One is the action menu view's click listener, which is `ActionMenuView.OnMenuItemClickListener`. The other is the toolbar's click listener, which is `Toolbar.OnMenuItemClickListener`. I want the declarations to say exactly that.

The alternative would be a local alias or a comment. Typing the variables with the real nested interfaces is simpler and lets the compiler check the casts. It also lets me drop the `w3_2` import. `MenuItemClickListener` has to implement `Toolbar.OnMenuItemClickListener` so the cast from `R` still type-checks. I will also swap the literal 0 in its kind-1 branch for `Window.FEATURE_OPTIONS_PANEL`, which matches the delegate path; I believe that constant is 0, but I should confirm. The fields `J` and `R` probably need their declared types updated in other files; I still need to check those. Nothing should behave differently. A test should confirm that a toolbar item not handled by any menu provider still reaches the window callback with the options-panel feature id, and that the result is false when `R` is null.